The project-name search screen no longer compiles. Its override of showProjectNames no longer matches what the view contract expects. Both confirmation dialogs it opens, the plain one and the one coloured #ff2424, pass their confirm and cancel callbacks under argument names the FollowDialog helper does not accept. The screen must build again and behave as before: a result whose tip needs confirming posts the choice and closes only on "确定", and does nothing on "取消".

Today showProjectNames takes a read-only List of TaskProjectNameSearchBeen. It stores the list in searchResults and hands it to adapter.setList. If the search box is empty, the list stays hidden and the rule text shows instead. The dialogs pass follow = FollowListener and followCancel = FollowCancelListener as named arguments. The view interface this screen implements (probably ProjectRuleView) now declares a MutableList parameter. The FollowDialog show helpers now call their callback parameters listener and cancelListener. The same pass is moving other views and beans between List and MutableList, such as SearchActivity's showStringList and the list fields on several beans.

I could add an overload or keep a List parameter and copy into a mutable list. That would either not override the contract or add a pointless copy. Matching the declared type keeps it a true override. searchResults may need to be MutableList too. I still need to check that adapter.setList accepts it, which it probably does. For the dialogs I only rename the named arguments. Positional passing would tie the calls to parameter order, and the coloured variant has an extra Color argument before the listeners. The callback bodies stay the same: only onSureClick posts the event and calls finish(), and onCancelClick stays empty.

A test should check three things. An empty query keeps the list hidden even when results arrive. Confirming a tip dialog finishes the screen. Cancelling leaves it open. The coloured path should still carry the same highlight colour in its event.